The app-open load callback still reports through two different tracking entry points and two ways of getting the application context. Load and failure events, and the time-track events, go through the older `AdsEventTracker`. The custom log and revenue events already go through `AnalyticsTracker`, with the context taken from a separate app-context holder. We want every event in this callback to go through `AnalyticsTracker`, with the context coming from the SDK's own application-context accessor, matching the other ad load callbacks. Event names, parameters and ordering must not change, so analytics dashboards see no difference.

In `onAdLoaded` the callback caches and sorts the ad, then calls `listener?.onCompleted()`. It then logs an OPEN/LOADED event through `AdsEventTracker.logAdsEventWithTimeout`. Next, inside `runCatching`, it sends `TIME_TRACK_OPEN_AD` through `AdsEventTracker.trackTimeEvent`, using `manager.mContext.get() as Context`. Last, it sends `AD_LOG_TRACK` through `AnalyticsTracker.trackCustomEvent`, with the context from `AppContextHolder.DefaultAppContext.getAppContext()`. The failure path follows the same pattern after `listener?.onResult(false)`, `onResult.invoke("load_fail")` and the error log. The paid handler sends revenue through `AnalyticsTracker.trackAdRevenue`, again using the holder's context. When `AdsRemoteConfig.handleEnabled` is true it sends "paid_ad_impression_custom", otherwise "paid_ad_impression", and it always sends "paid_ad_impression_all". So one class depends on two trackers and on a context holder from a different package.

The need is consolidation. The rewarded callback, the default app-open callback and the parallel app-open callback are all moving to `AnalyticsTracker` and the `ads.core` application-context accessor. This one has to follow, or the old `adstracking` and `appcontext` packages stay load-bearing. I could keep `AdsEventTracker` as a thin facade that forwards to `AnalyticsTracker`. I'm not doing that, because it would leave two names for one job, and the mixed usage inside this very file is what makes it confusing. The change is a straight rename of call targets and the context source; no logic moves.

Before switching, I need to confirm that `AnalyticsTracker` exposes `logAdsEventWithTimeout` and `trackTimeEvent` with the same named parameters this file passes: `adsType`, `adsStatus`, `placementId`, `context`, `event` and `params`. They must also carry the same behaviour, especially the timeout semantics. If the signatures differ, the named arguments will fail to compile, which is at least loud. I'll also replace `AppContextHolder.DefaultAppContext.getAppContext()` at every site in the file: the two custom events and the three revenue events. `AnalyticsTracker` sits in this same package, `com.google.sdk_bmik`, so the explicit import is probably redundant but harmless. I'll keep it for uniformity with the sibling files.

Edge cases stay where they are. A null `mContext` still makes the cast throw, and `runCatching` still drops only the time event. The custom event after it still runs. The new context accessor is called outside any `runCatching`, though. If it can throw or return null before the SDK application is initialised, the callback would crash where it may not today. I need to check how it behaves early in startup compared with the old holder. The ordering stays as the file's comments require: `onCompleted` runs before tracking, so listeners find the cached ad. The `handleEnabled` branch and the unconditional "_all" revenue event are untouched.

Beyond this file, I should search for any remaining references to `adstracking.AdsEventTracker` and `appcontext.AppContextHolder`. Only then can those packages be dropped or deprecated. The sibling changes also rename elapsed-time helpers to `IkmSdkUtils.getElapsedTime`, so I'll check whether this file's time parameters use any of the old names.

A test should use a fake or spy tracker. It should assert that on load, `onCompleted` fires before an OPEN/LOADED event carrying the placement. On failure, `onResult(false)` and "load_fail" should come before OPEN/LOAD_FAIL. A null `mContext` should skip only the time event while `AD_LOG_TRACK` is still sent. For paid events, `handleEnabled` true should yield "paid_ad_impression_custom" plus "_all", and false should yield "paid_ad_impression" plus "_all". The context passed should be the one from the application-context accessor.